The KDoc and inline comments in the photo inpainting bitmap helper (the `PhotoInpaintBitmap` object) are written in Spanish. At least one nearby comment is already in English, so the file is inconsistent, and contributors who don't read Spanish can't follow what `erase`, `restore`, `maskPath`, `snapToInk` and the working-resolution logic are meant to do. Please translate these comments into English. Keep their meaning, keep the emphasis the original puts on words in capitals, and keep the references to parameters and values. Don't change any behaviour. The code itself should stay exactly as it is.

The object `PhotoInpaintBitmap` wraps the pixel-level inpainter for Android bitmaps. `erase` shrinks the photo to a working bitmap whose long side is at most `maxSide`, with a minimum of 4 pixels per side. It calls `PhotoInpainter.erase` on the ARGB array and then draws the scaled fill over a full-resolution copy. `restore` pastes original texture back inside one mask. `maskPath` builds the rotated, expanded path in bitmap pixels. `snapToInk` crops a patch, downsizes it, converts it to gray and searches for ink. All of that works. The only problem is that most of the explanatory comments are in Spanish, while the comment inside `maskPath` about multiplying mask coordinates by w and h is already in English.

Since this is purely a documentation task, I'll translate each Spanish comment in place and change nothing in the code. I'll translate rather than rewrite. The original authors used capitals to flag key concepts, such as TRABAJO for the working resolution, RESTAURA for the inverse operation, and TINTA for the ink. Those capitals carry meaning for the reader, so I'll keep them as WORKING, RESTORES and INK. Backtick references like `null`, `erased`, `original`, `expand` and `w×h`, and the `[maxSide]` reference in the inline comment, have to survive exactly so the rendered docs still highlight properly.

I need to be careful not to claim more than the comments originally said. The class doc says every failure degrades to `null`, which matches the early `return null` paths, such as the `fw < 4 || fh < 4` guard and the `?: return null` after the inpainter call. The `erase` doc notes that the original bitmap is not recycled. That is a contract callers probably rely on, so it has to stay explicit. The `snapToInk` doc mentions shrinking to at most 240 px tall. I'll keep that number because it is stated in the existing comment, not something I'm inferring. The luminance comment keeps the 299/587/114 weights verbatim.

An alternative would be to expand the comments into fuller English documentation while I'm here. I'd rather not. A faithful translation is easy to review against the existing text, and any doc improvements can come separately. Another option is to delete comments that seem redundant, such as the one above the result bitmap. That would lose information a Spanish reader had, so I'll keep every comment.

Other files in the project probably have Spanish comments too. This task may be part of a broader sweep, but I'll limit myself to what's needed here and not assume anything about the other files. Nothing else has to change: no signatures, defaults (`expand = 0.25` on `restore` stays) or imports.

There is no behaviour to test. The meaningful check is that the file compiles unchanged and that any existing tests for `erase`, `restore` and `snapToInk` still pass. A careful reading should confirm that only comment text differs, and that the KDoc still parses, with the bracketed `[maxSide]` reference still intact in the inline comment.